Search only works when Android's connectivity service reports an internet-capable network. Because of that, our search tests have to fake the platform's network state with Robolectric shadows before anything can be searched. That couples search, and every test of it, to a system-level connectivity check that has nothing to do with what is being tested. Search should work without the test faking the platform network state first, and the test setup should shrink to match.

Right now `openSearch()` in `SearchJobTest` launches the app with `StartApp.launch(server)`. It then takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network, all so the device counts as online. The helper's doc comment even says it starts the app "online". That step exists only because the search path probably asks the system for network capabilities before it runs. So every test has to prepare Android's network state, even though the stub `ShopServer` already answers the requests.

I plan to remove that dependency in the production code, in the other files that change with this. Search should no longer be gated on the platform's capability report, or it should go through something the test doesn't have to shadow; I still need to check which path the search job takes today. Once that is done, the connectivity block, the three imports it needs (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) and the word "online" in the helper's doc comment can all go. The address, session and cache setup stays as it is. I'll also check whether any other test or screen relies on the old gate. The tests should show that search still returns results from the stub server when nothing in the test touches the connectivity service.